The list fragments still use the old names for the item-configuration API of the fastandroiddev3 recycler library. That API has been consolidated under one set of names: a binding-info object built by a factory method, a view-type handler and a layout-id lookup. The collection flow fragment must be moved to these names so it compiles against the library and stays consistent with the other list fragments. Its item layouts must not change.

Today CollectionFlowFragment overrides createItemConfig and returns a RecyclerItemConfig built with RecyclerItemConfig.of(R.layout.item_collect_flow_big_picture, 3). It binds a CollectionItemPresenter at variable 4 and installs a RecyclerItemConfig.ItemTypeHandler. That handler maps CollectionItem data to a type. Its getLayoutByType switches on type + 20, and anything other than models 2, 3 or 4 falls back to the big-picture layout. BaseListFragment now expects getBindingInfo returning a BindingInfo, so this override no longer lines up. The same rename is going through ContentRecommendFragment, PlaceTasteFragment and OtherSightFragment.

I'm doing a straight rename and leaving the logic alone. The import becomes BindingInfo, and the method becomes getBindingInfo. The factory call becomes BindingInfo.create with the same layout and variable id 3. setTypeHandler becomes setViewTypeHandler with a BindingInfo.ViewTypeHandler, and getLayoutByType becomes getLayoutId. addVariable keeps its name. The type mapping, the +20 offset and the fallback layout are unchanged, so the rendered layouts should be identical. This file doesn't need the adapter or ListModel renames that touch other fragments. Other callers of the old names should get a search before building. A test should check that each model value still resolves to the same layout id as before, including the fallback for unknown models.